The dialogs built on the nice-dialog library, the shape-pen picker among them, still call the library through opaque names such as a_2, b_2, H(), G(), holder.a(...) and the field b. This makes them hard to read and hard to check against the library's documented API. The pen picker should use the library's readable base-dialog, view-holder and margin names, with its behaviour left exactly as it is now. Its sibling dialogs should get the same treatment so the codebase stays consistent.

The pen picker extends the library base a_2. Its init block sets b to 300, H() returns the layout id 2131493019, and G(holder, dialog) builds the grid. In G it loads the shape brushes minus the erasers and hands the presets to the ShBrushView found through holder.a(2131296404). It then finds the RecyclerView through holder.a(2131297259) and gives it a four-column GridLayoutManager. Nothing in the logic is wrong. The trouble is that every touchpoint with the library uses a name that says nothing. Judging by how the sibling dialogs use it, b is the margin, H is the layout id, G binds the views and a is a view lookup.

I will import BaseNiceDialog and ViewHolder and extend the base class by its readable name. I will set margin instead of b, override intLayoutId and convertView, and call holder.getView. I keep the nullable parameter types and the null checks on holder, so a missing view still skips the grid without an error. I keep the raw numeric ids as well. Swapping them for R constants is a separate concern and could hide a mismatch. The comment about "holder.a returning null" now names a method that will no longer exist, so that wording probably wants a touch-up.

The other dialogs that subclass the library need the same renames, or nothing compiles. ChoiceMenuDialog still writes b and e_4, so I need to check how the base class exposes those fields. A test should confirm that the picker still inflates the same layout, applies the same margin and gives the list a four-column grid.